The seller wallet web view fragment starts its wallet flow collection by calling a method on the view model. That call no longer lines up with the reworked seller wallet view model, which now exposes its state under renamed members. It should go back to collecting the wallet flow for as long as the view lives, so biometric and wallet state keep reaching the page.

In its view setup, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.collectSellerWalletFlow() inside it. The comment next to it says collection follows the view lifecycle: it stops when the view is destroyed and starts again with a new view. Related seller wallet code has been reworked. biometricState's setOn and isOn become setEnabled and isEnabled, and the registration lambda writes into cipherFlow. The helpers sellerWalletBiometricCheck and sellerWalletCryptoToggle are already top-level suspend functions in the app.wallet area that take the fragment. So the collection should live there too, as a suspend function taking the fragment, rather than as a member on the view model.

I keep the launch on viewLifecycleOwner.lifecycleScope so the lifecycle behaviour the comment describes does not change. Inside the launch, `this` is the coroutine scope, so I pass this@SellerWalletWebViewFragment explicitly. I also add the import. The new collector still has to be written against the renamed view model members, and I need to check whether anything else still calls collectSellerWalletFlow. A test should pin down two things: collection starts with the view and ends when the view is destroyed, and an emitted biometric state reaches the fragment.